The gallery's save and delete buttons reach into the activity for a separately stored `context` field whenever they show a toast or ask the media scanner to index a saved file. The activity is already a Context, so this extra field is redundant and one more thing that could be unset or stale. The listeners should work directly from the activity, with the same messages and behaviour.

Today SaveVideoClickListener passes `activity.context` to `Toast.makeText` for "Not saved", "Saved!" and "Already Downloaded", and to `MediaScannerConnection.scanFile` when registering the renamed copy. DeleteItemListener does the same for its "File Deleted." toast. The `activity` object is itself an Activity, so it is a valid Context for both calls. Keeping a second reference to it adds nothing, and it depends on that field being assigned before any click arrives. The plan is to pass `activity` directly everywhere. The messages, durations and the `mimeType` passed to the scan stay as they are. Only the Context argument changes.

A wrapper that fetches the context through a getter would keep the indirection the code doesn't need, and `getApplicationContext()` is a poor fit for toasts tied to this screen. Other listeners and adapters probably read `activity.context` too. I need to search the project for every remaining use before the field can be dropped from the activity, or the build breaks. A test should pin down that save, already-saved and delete still show their exact toast text, and that the scan still runs on the saved file with the mime type picked from the `.mp4` check.